The listener and task classes for the nickname screen, collection subjects, cache centre and the find pages cast every binding accessor result to the concrete binding class before touching a view. This adds noise and ties each helper to the generated binding import. The wanted outcome is typed access to views such as imgCancel with no casts and unchanged behaviour.

In NicknameFocusListener, the focus handler casts NicknameActivity.getBinding(activity) and getBinding2(activity) to ActivityNicknameBinding just to reach imgCancel. When focus arrives it shows the icon and sets the 3bc0cb background on the title bar. When focus leaves it hides the icon, sets the eeeeee background and resets the submit text. The casts suggest the accessors probably return a looser type than the real binding. The clean fix is for those accessors to declare the concrete binding type. The other option the code suggests is to keep casting at every call site, which spreads the same cast across many helpers and hides type errors until runtime.

Once the return types are right, I drop the casts and the now-unused ActivityNicknameBinding import. The same change applies to CollectionSubjectFragment, CacheCenterActivity, FindSubjectFragment and CourseCenterFragment and their helpers. I still need to look at each accessor's signature so that every getBindingN returns the matching binding class. No behaviour should change. A check should confirm that the project compiles and that gaining or losing focus still toggles imgCancel and the title-bar background as before.